The page background test builds the page background screen directly, with a hand-made intent whose extras are placeholder values, and a stub engine that claims to hold a word document. It presses "done" by calling the screen's menu command method. So it never checks that a real .docx opened through the launcher, switched to edit mode, can reach Page background from the edit menu, or that the real done button delivers the chosen border spaces. The test should follow the path a user takes, so it guards the wiring between the editor and the screen, not only the screen on its own.

Right now the test builds PageBackgroundActivity itself, from an Intent that puts "INTCMD" 0, "key_filename" 1 and "docExt" 2. None of these values comes from the word editor. The Engine stub overrides IGetDocType to return 3, so the screen believes it is working on a word document. At both the options screen and the background screen, the test calls onMenuCommand(0) to stand in for "done". The border spaces it then reads back are real engine calls, but the way in and the way out are both invented.

That leaves a gap. If the word editor's edit menu stops starting this screen, or starts it with different extras, nothing fails. The same holds if the done button is no longer wired to the menu command. The sibling tests are moving the same way. PageLayoutActivityTest and WordActivityTest now open a real document through the launcher helper OfficeLaunch.open and drive the editor's menus, so this test should match them.

My plan is to open "report.docx" through OfficeLaunch.open. Then I click actionbar_edit_mode inside actionbar_view_root, and click actionbar_menu inside actionbar_edit_root. From the latest popup window I pick the Page background item, which has id 329. The editor should then start the screen for a result, and I take that request from Shadows.shadowOf(word).getNextStartedActivityForResult(). I build PageBackgroundActivity from that intent, so the extras are whatever the editor really sends. I also drop the IGetDocType override, because a real .docx should give the document type on its own. That needs a look if the screen still reads the type through the stub. The rest of the flow stays as it is: switch to the "outline" tab, open the options screen, and step the top wheel with sb_next and onItemScrolled(5).

I could add a shared helper instead, like the open() and done() pair in PageLayoutActivityTest. But this file has a single test, so I keep the steps inline in that test. For "done", I click common_actionbar_image_button on both screens instead of calling onMenuCommand(0). That way the real button is what finishes the options screen and applies the border.

There is some timing to handle. The switch to edit mode seems to settle only after a delay, so I idle the main looper for one second after that click. After the menu click and the item click, a plain idle is enough. The popup item is found by its numeric id 329, because I have no resource constant for it. The "Page background" comment next to it is the only sign of what it is. Opening the document now means the test method must declare throws Exception. The android.content.Intent import goes away, and OfficeLaunch and TimeUnit come in. The class comment should say the screen is reached from the edit menu.

The test should still pin down the same thing at the end: after done, the engine's setBorder shows 5 for stTopBorder.nSpace and 4 for stLeftBorder.nSpace, and the options screen is finishing. The difference is that those values now travel from a real editor's menu, through the real done buttons, to the engine. Before, they came from a hand-built intent and a direct method call.